AppsFragment is hard to read in two places. Its loader callbacks, onLoaderReset and onLoadFinished, and the showApps helper all name their Loader parameter "eVar", which says nothing about what it holds. In the transition-effect menu handler, some effects are created with their full package path while others in the same switch use a plain class name. This cleanup should give the parameter a clear name and make every effect case read the same way, with no change in behaviour. WheelFragment builds its ad request with a full package path too, and should match.

AppsFragment implements LoaderManager.LoaderCallbacks. Its onLoaderReset and onLoadFinished overrides, plus the showApps helper that onLoadFinished calls, all take a Loader parameter named eVar. The name is unclear and describes nothing. In onLoadFinished the value is passed straight on to showApps, and onLoaderReset only calls adapter.replaceItems(null). So renaming it to loader touches only the signatures and the single pass-through call. Parameter names are not part of a Java override's signature, so the @Override methods stay valid. showApps is public, but a parameter rename doesn't affect callers either.

The second problem is in the options-item switch that sets a transition effect on the JazzyGridView. The file already imports GrowEffect, HelixEffect, ReverseFlyEffect, SlideInEffect, StandardEffect, TiltEffect, TwirlEffect and ZipperEffect from com.twotoasters.jazzylistview.effects, and those cases use the short names. The cards, curl, fade, fan, flip, fly and wave cases instead spell out the full package path inline. The mix is noise, and it makes the switch harder to scan.

I can see two options: import each missing effect class by name, or switch to a wildcard import of the effects package. The file already imports one class per line from that package, so I'll keep that style and add single imports for CardsEffect, CurlEffect, FadeEffect, FanEffect, FlipEffect, FlyEffect and WaveEffect. I'll place them in alphabetical order around the existing ones. Then each of those cases can use the short name, like its neighbours. Explicit imports also keep the list of effects the menu offers easy to read at the top of the file. I'll check that nothing else in the file or its imports uses any of these simple names. If something did, the new import would either fail to compile or shadow a different class.

WheelFragment has the same kind of inconsistency. It already imports AdView, but its onCreateView calls loadAd with a fully qualified com.google.android.gms.ads.AdRequest.Builder. I'll add an import for AdRequest there and use the short name. The ad request built stays the same.

None of this should change behaviour. Every effect constructor resolves to the same class as before, the loader callbacks do the same work, and the cast comment in onLoadFinished and the fresh adapter built in showApps stay untouched. One edge case needs care. Each renamed parameter has to be renamed everywhere it is used in its method body, or the build breaks. In onLoadFinished that means the argument passed to showApps. I'll also look at the rest of showApps's body to make sure no other eVar references are left.

The code is structural, so a test mostly needs to confirm that the project still compiles and that behaviour is unchanged. Useful checks would be that each menu id, cards through zipper, sets the matching effect type on the grid, that onLoadFinished with a list fills a new adapter, and that onLoaderReset clears the items. A simple instrumented or Robolectric check that picks a few menu items and asserts the effect's class would pin down that no case now points at the wrong class.